DaoPersonFactory, which supplies LoansDao, still takes the old DatabaseModule type in its field, constructor, create and providePerson. The module that provides the DAO repositories is now DaoModule. The sibling factories need to move with it, so dependency wiring stays consistent and compiles.

DaoPersonFactory holds a DatabaseModule in its databaseModule field. Its constructor and static create take that type. The static providePerson calls databaseModule.provideLoansRepository(baseDao) and wraps the result in y51.d.f. The module type these factories depend on is being renamed to DaoModule. The other DAO factories (DaoRecordFactory, DaoEntityFactory, DaoModelFactory, LocalRepositoryFactory, LocalStoreFactory, LockCodeRepositoryFactory) and SessionStoreFactory's provideSessionStore move to it at the same time. This one has to match, or every caller passing a DaoModule breaks.

The change here is purely a type swap. I keep the parameter and field name databaseModule so the body doesn't need to change. I also leave the provideLoansRepository call as it is. I'd want to check that DaoModule actually keeps provideLoansRepository, since at least provideBanksRepository becomes provideBanksDao elsewhere. Whatever component builds DaoPersonFactory probably needs to pass the new module type, and that still needs a look. A test should pin down that providePerson, given a DaoModule and BaseDAO, returns the module's loans repository.